The disk-and-crypto helper class in com.teltero.base has an unclear name, OZDSaveNext, that says nothing about what it does. It should carry a descriptive name so callers who save or clear the session token on disk can see what it is. Behavior must not change.

ShopManager currently calls OZDSaveNext.stadiumsaveDiskData with the activity, saveFileName, saveKey and sessionToken when the local path is taken. The same class is also used elsewhere: StadiumUserPaymentSDK reads the token with stadiumreadDiskData and clears it with stadiumclearDiskData. StadiumAndroidSDK uses it for stadiumgetBaseVersion and stadiumdecodeAESToString, StadiumMaxAdapter for stadiumnotNull, and a cipher test uses it as well. Its name is unclear and hides the fact that it mostly handles SharedPreferences storage. I'm renaming the class to DiskSaveNext and leaving the method names and signatures as they are. That keeps the change to an import swap and a reference swap at each call site, with nothing to reason about in any method body.

Other files still point at the old name, so I'll update every importer at the same time. The class's own static self-references need updating too, such as buildPolicyMap and placeholderFlush. I still need to search for any reflection or ProGuard rules that name the class by string. The saved file name and key stay the same, so tokens already on disk still read back. The existing cipher test should keep passing against the new name, both the round-trip case and the short-key case that returns null.